The factory data screen does not change which control buttons it shows based on the connected device. For a treadmill (device type index 3), the speed and incline up/down buttons should be visible and the resistance buttons hidden. For any other device type, the opposite should apply. Today whatever the layout declares is shown regardless of device, so operators see irrelevant controls. The treadmill info text should also disappear when its data can't be loaded. Each device should present only the controls that make sense for it.

In FactoryDataActivity, the branch on `mobiDevice.deviceType.deviceTypeIndex == 3` looks like it toggles buttons. In fact every line in both arms only reads `findViewById<Button>(...).visibility` and throws the value away, so nothing changes on screen. There is also a copy-paste slip: both arms touch `incline_up` twice and never `incline_down`. The same no-op read appears in the error lambda of the treadmill info request, so `treadmill_info` stays visible after a failure.

The fix is to assign real values, which needs the `View` import for its constants. In the treadmill arm, `spm_up`, `spm_down`, `incline_up` and `incline_down` become `View.VISIBLE` and `resistance_up` and `resistance_down` become `View.GONE`. The other arm is the mirror image. I use `GONE` rather than `INVISIBLE` so hidden buttons give up their space and the remaining controls close up. Setting all six buttons in both arms means the result never depends on the XML defaults. Pulling this into a helper that takes a boolean would be tidier, but the existing `when (…) { true -> …; false -> … }` shape is already here, and filling it in keeps the change small. In the error path, `treadmill_info` becomes `View.GONE`, so a failed load hides the panel instead of leaving stale or empty text.

I should check that the layout really defines `incline_down` with that ID, because it has never been referenced before. A test should run the activity with a treadmill and with a non-treadmill device and check each of the six buttons' visibility. Another test should force the info request to fail and check that `treadmill_info` is `GONE`. The incline pair needs its own checks on `incline_up` and `incline_down`, since that pair is where the earlier duplication hid a missing button.